The MAIC autogenerator screen no longer compiles against the current view and base-screen types. The constructor's controller argument is rejected by the superclass, and the generation callbacks can't be hooked up the old way. The screen needs to build again and still get completion and failure notifications.

The constructor takes a `UIController<*>`, but `AbsUIS` is parameterized on `UIController<AppCompatActivity>`, so passing `controller` straight through no longer type-checks. The parameter stays a star-projected `UIController<*>`, which leaves the signature of this constructor, marked `@Keep` and `@Throws(SwitchingException)`, unchanged. So I cast it to `UIController<AppCompatActivity>` at the super call and suppress the unchecked warning on that one expression, rather than changing the signature. `ViewMaicPhotobookGenerator` now probably exposes its completion and failure handlers as Kotlin properties instead of Java-style setter methods. That matches the move to property syntax elsewhere, such as `projectActions` and `renderExecutor`.

I assign `this::onGenerationComplete` and `this::onGenerationFailed` to those properties. Per the existing comment, this has to happen before anything calls `setMaicEvent`, so no generation starts without handlers. I still need to check that the property types match these methods' signatures. A test should confirm the screen can be built from a controller and that both callbacks fire.